When the wallet screen is refreshed while the server cannot be reached, the app shows the session-error toast and logs the user out, as if the server had rejected the session. A connection failure should leave the session open, and only a real rejection should end it.

In WebServiceImportarDatos, the failure path in onPostExecute checks errorDeConexion to decide whether to show login_error_sesion and mark the session as closed. That flag means the server was unreachable. It is only cleared after a valid session id comes back, so when the activity starts offline and the server is still unreachable, the task ends up on the logout path. When the server answers with something that is not a long, the task returns false, and whether it logs out then depends on whatever errorDeConexion held before.

I want a separate flag, sesionRechazada, local to the task. I set it in the branch where sesionValida fails Validadores.tryParseLong, and I check it in onPostExecute instead of errorDeConexion. Reusing or inverting errorDeConexion would not work, because it also controls other behaviour. A test should start WalletActivity with errorDeConexion true, refresh, and assert that the import-error toast appears and that getSesionIniciada stays true.